The view binding for the subscription screen is called SubscriptionBinding, although it binds res/layout/activity_subscription.xml. View binding's convention would name it after the layout file, so the current name misleads readers. Rename it to follow that convention and update every class that uses it so the project still builds.

FreeTrialClickListener holds a SubscriptionBinding alongside the SubscriptionActivity. In onClick it copies the binding into a local, reads tvFreeTrial and passes it to SubscriptionActivity.revealView, then reads llAccess. The binding class's own doc comment says it belongs to activity_subscription.xml, so the name that matches the layout is ActivitySubscriptionBinding. This is a pure type rename. No fields, view ids or click behaviour change, and the listener keeps its constructor order of binding first, then activity.

The rename reaches beyond this file. The binding class itself, with its constructor, inflate and bind, has to move to the new name. So do PurchaseClickListener, SkuListUpdateCollector, the cast in ImagePickOrSubscriptionListener, and SubscriptionActivity's field and its manual construction. Any other reference probably still needs a search too, because a single missed import breaks compilation. I could keep a deprecated alias subclass, but the class is final and is only used inside the app, so a clean rename is simpler. A test only needs to confirm the build passes and that tapping the free-trial text still reveals it and reaches llAccess.